The terminal tab tests currently start local shell sessions behind the app's back. They call the connection manager directly from a global coroutine, then launch the terminal screen from the intent it sends. A real user never reaches the terminal that way. The hosts tab's wiring from a tap to a session and then to the terminal screen goes untested, and bugs there would slip through. The tests should instead reach the terminal screen as a user does: save local hosts in the vault and tap them on the home screen's hosts tab. Menu actions should also be driven through the UI where possible.

Today `startLocalShell` runs `TerminalConnectionManager.enqueueStartTerminalSession` inside `GlobalScope.async(Dispatchers.Main)` and idles the main looper until the deferred completes. `openTerminalScreen` then calls `openActiveTerminalSession` and launches whatever activity the application started next. This works, but it skips the home screen entirely. It also needs the `DelicateCoroutinesApi` opt-in for `GlobalScope` and the `ExperimentalCoroutinesApi` opt-in to read `getCompleted()`. Nothing checks that tapping a saved host actually starts a session and asks for `TerminalActivity`, and that path is the one users take.

The sessions should start from real vault hosts. I save each local host once through the host manager, using `ServiceLocator2.createHostManager(...).createHost(...)`. The host is the `LocalHostProvider` host with the given alias and `LocalProperties("/bin/sh")`, the same shape the old helper used. I pass an empty `ChainingHost`, no tags, and Avo origin and method values. Nothing here is about analytics, so which values I pick barely matters. The database outlives a single test, so I keep the local ids in a map by alias and delete them in an `@After` through the host DB adapter. Without that cleanup, later tests would see duplicate rows. `getOrPut` keeps a second save of the same alias from creating a second row. That case comes up in the gestures and font tests, which connect twice.

`connectFromHome` launches `MainActivity` and, for each alias, waits for `HostsScreenViewModel.composeViewModel` to exist. I refresh the list with `updateList(null)` and narrow it by setting the search query to the alias, so the row is on screen whatever else the vault holds. Because the search field also carries the alias text, the row matcher must be `hasText(alias) and !hasSetTextAction()`. Otherwise the click could land on the text field. After the click I poll `nextStartedActivity`, assert that its component is `TerminalActivity`, and keep the intent. Each intent carries the session id in `EXTRA_SESSION_ID`. Returning the ids alongside a scenario launched from the first intent lets the existing assertions on `TypedSessionId` and `SelectedConnectionTab` keep working. When the block ends, the home scenario closes.

Where the tab menu can be reached, I drive it through the UI rather than the view model. The duplicate test now long-presses the tab and taps the `R.string.clone_tab` entry instead of calling `onCloneAsTerminalConnectionClick`. The rename and theme tests still go through the view model. The serial promo test no longer needs its own `app` lookup, since `app` becomes a shared property.

Connecting twice changes one expectation. In the gestures test, the second connection taps the host again. The first session is probably still open, so the second screen should show two "Local Terminal" tabs, and I wait for count 2. The font test connects twice as well. It only reads font state, so extra tabs should not matter to it, though I still need to look at whether sessions from the first round are cleaned up between the rounds.

The tests should pin down several things. A tap on a saved local host must start a session and request the terminal screen with that session's id. Two hosts tapped in turn must give two tabs. "Clone tab" from the long-press menu must start a second local session. A second tap on a host must not bring back the gestures guide. The SFTP tests get the same treatment, saving a host and opening its SFTP from the home screen.